When the video host answers with an error or can't be reached, the Home and Trending tabs behave badly. A server error gives a "No Data Found" message, but with no connection at all the spinner keeps turning and nothing tells the user why. Search results also don't mark the videos the user has already favourited, unlike the other lists. If the tabs close while an interstitial ad request is still pending, the late answer still tries to load. Each tab should stop its spinner and say "Check your internet..", search results should show saved favourites as liked, and a late ad answer should load nothing.

Today the home tab's callbacks in HomeFragment have empty onFailure methods on both paths: the MediaData one and the CategoryVideosResponse one. TrendingCallback.onFailure is empty too. A request that gets no answer therefore leaves progressBar visible and shows no message. A server error takes the onResponse path, which already toasts "No Data Found", so only the true-failure case is silent. The fix in the fragments is small. Each onFailure hides the progress bar and toasts "Check your internet..". TrendingCallback uses the progress bar's own context so that a failure arriving late still has something to toast with.

The interstitial reload is the other loose end. reloadInterstitial calls fragment.getActivity() and fragment.getString(...) regardless of whether the fragment is still attached. After the tabs are destroyed, getString on a detached fragment probably throws, and at best it starts a pointless load. Checking isAdded() at the top of reloadInterstitial is the narrowest guard, and it matches the wording "an answer that comes after the fragment has left loads nothing". I'm also releasing interstitialAd in onDestroy. I'm not trying to cancel the in-flight request, because the ads SDK gives no clean handle for that. Ignoring the answer is simpler.

For search, HomeVideoAdapter2 never consults the favourites when binding, so the like icon probably stays at whatever the layout carries. Binding ic_icon_like_selected or ic_icon_like_unselected from favorites.isFavorite on the item's id brings it in line with the tapped state.

The tests carry most of the weight. In the search test I add a favourite with id "4" ("Toota Dil sad shayari") before opening the activity. After typing "dil" I assert that row 0 is not liked and row 1 is. A small liked helper reads the like ImageView's drawable and compares shadowOf(drawable).getCreatedFromResId() with R.drawable.ic_icon_like_selected. That ties the check to the resource rather than to pixels.

For failures, I need a way to make the video host misbehave. I'm adding Screens.videoHostFails(form, offline): it either returns a server error or drops the request for any form the predicate picks. Because that probably swaps ApiClient.videoRetrofit, the shared setup must reset it to null so one test's outage doesn't leak into the next. The test first uses server errors. It waits for two toasts, one each from home and trending. It then types "d", sends IME_ACTION_SEARCH, and checks that searchList gets no adapter. Then it switches to offline and loops over languageId "4" and "". That probably drives HomeFragment down each of its two request paths. For each language it resets ShadowToast, waits for two toasts, checks that the latest reads "Check your internet..", and checks that both home.progressBar and trending.progressBar are GONE. VideoScreenTest gets a matching case for the related-videos loader.

The ad test builds the activity with an ActivityController and grabs the HomeFragment from pagerAdapter.fragments. It cycles pause, stop, restart, start so each page asks for an ad again. It then pauses, stops and destroys before any answer, idles briefly, and asserts that home.isAdded() is false and home.loadedAd is null. That pins the late-answer behaviour without depending on exact ad timing. The new imports are Robolectric, ActivityController, HomeFragment and TrendingVideosFragment.